The drawer tests in MenuFragmentTest only check that the storage box and the subscription page open. They never check what those screens show. The storage box could open with an empty list even though a file sits in the app's storage folder. The billing page's web content could collapse to nothing under its toolbar. Both tests should confirm that the screen shows real content, so that layout or listing regressions get caught and don't slip through.

Today theStorageRowOpensTheStorageBox taps the storage row, follows to StorageActivity, and asserts only that the storage name appears somewhere in the decor view. The subscription test checks the intent's data against DriveUrls.getMySubscriptionUrl and that the activity isn't finishing. Neither test would notice a box that lists nothing or a web view with zero height. I want the storage test to seed the folder first. I'll write a small file under NDriveConstants.getFileStorageRootPath(), making the parent directories in case the root doesn't exist yet. The java.nio Files.write call keeps that to one line. Then I'll look the file's name up with findText and require a view with positive height. A view that is present but not laid out then fails, not just one that is missing. The file name has spaces, which also exercises how a name with spaces shows up in the list. Whether the listing picks the file up at once or needs a looper run probably depends on the activity's loader, so I should check that follow settles it.

For billing, I'll compare the heights of the "webView" and "toolbar" views found by name, and require the web view to be taller. That is a cheap proxy for "the page fills the space below the bar". Checking exact bounds would tie the test to screen size. The other screen tests (cleanup, moment, media) get the same kind of check for visible, laid-out rows.